RoomScreen is hard to read. The room-slot parsing carries a redundant cast and an unclear loop counter, and the handler for option 2 opens the map screen through a bare number. Tidy these so the code says what it means, without changing behaviour.

In the slot-parsing code, subCount is read with input.readByte() and then explicitly cast to short. A byte widens to short on its own, so the cast adds nothing. The loop counter has the odd name r1, and since it only indexes the sub-values pushed into slot.room.gameState.slots, plain i is clearer. Neither change affects the parse. A negative byte still gives a negative count, and then the loop runs zero times, as before.

In the action handler, case 2 calls ((Engine) controller).showScreen(1), and nothing says which screen 1 is. I want to use Screens.MAP. I need to confirm that a Screens class exists with MAP equal to 1, because a different value would send the player to the wrong screen. I'll also look for other literal showScreen calls that could use the same names. A quick check should confirm that choosing option 2 still opens the map.